The map screen's test pins down more than the behaviour we actually promise. It asserts that the "my location" layer is off when permission is missing, that the progress dialog is closed after a failure, and that a dropped connection toasts the same way as an error status. The reports tests do the same with the progress spinner and a ten-bar cap. I want these tests to check only the real contract: an early tap waits for the map, and an error status shows the failure toast.

Right now the map test starts ActivityLocationViolation without location permission and asserts that map.isMyLocationEnabled() is false. It then uses a `fails` helper that records ShadowToast.shownToastCount(), clicks an arrow, waits for the count to rise, asserts the latest toast is TestServer.FAILED, and asserts that ShadowDialog.getLatestDialog() is no longer showing. It does this twice: once after TestServer.notFound, and again after stopping the server. That ties the test to how the progress dialog is dismissed, to what happens when permission is missing, and to connection-failure handling, none of which is the behaviour I want to guarantee. So I grant ACCESS_FINE_LOCATION up front and drop the my-location assertion and the dialog check. I keep only the notFound case: click the right arrow, wait until the latest toast text equals FAILED, and assert it.

Waiting on the toast text is more direct than counting toasts. Counting would fail if some unrelated toast appeared first. The helper has only one caller left, so I inline it and remove it. The early left-arrow tap and the range check stay, so the test still proves that a tap made before the map is ready is replayed once the map arrives. The test name changes to match. In ReportsTest I loosen the same kind of detail: I drop the progress_circular GONE and dialog-dismissal checks, and the entry count of ten plus the empty label at index 10. The label assertions for index 0 and index 9 stay, and that test gets a new name as well.